The third build button in the in-game HUD still uses the old button base class and the old names for the game's currency pools and placement layer. The rest of the HUD has moved on. It needs to match again so the project builds and the button charges the same balances the HUD shows.

Right now the button's touch handler checks selectionType. For type 0 it compares game.money against requiredAmount and calls placement.placeTower with cellX and cellY. For type 1 it compares game.stones and does the same. The sibling buttons and GameHud already use the new shared button base. The money label now formats game.startHealth, the upgrade logic compares against startHealth and lives, and placement goes through game.mapLayer. So this class is the odd one out. I'll switch its superclass and point the two balance checks at startHealth and lives. Placement will go through mapLayer.placeTower with pendingIndex and pendingType, which is how TowerSlotButton now calls showPreview. The field names are unclear as names for currency, but matching the rest of the HUD matters more than renaming them here.

I'm keeping the logic itself as it is: the same `>=` comparisons, the same type argument (0 or 1), and the same fall-through where nothing happens if the pool is short. Other buttons that still reference the old names need a look. A test should check that placement succeeds at exactly requiredAmount, does nothing below it, and that type 1 charges the lives pool.